On phones that report no device ID, such as tablets or devices without telephony, the video page crashes or never shows its comments when nobody is signed in. It should open normally and load the comment list, so that users on those devices can watch and read comments. This needs a regression test.

Today video_Content takes userid from TelephonyManager.getDeviceId() and builds the guest display name with userid.substring(1, 6). When getDeviceId() returns null, that call throws. The signed-in branch reads the same device id, so I am adding the same fallback there. The fix in the activity is to fall back to Settings.Secure.ANDROID_ID when the device id is null. The same pattern exists in video_Content_zb, so that activity gets the same fallback.

This file is the test for video_Content. I want a test that recreates the exact failing situation. TestComments.device(null) makes the telephony lookup return null. I put a known ANDROID_ID into Settings.Secure. I empty login_user through DBManager so the not-signed-in branch runs. Then I build a new activity from the same intent. The check waits until the hint reads "用户留言(2)：". That text only appears once the seeded comments have loaded, so it proves onCreate got past the name construction and the comment load finished. I wait rather than assert at once because the load is asynchronous. The imports for Settings and DBManager come with the test.